The generated view-binding classes, such as TvStoreFormBinding, refer to a binding-component type and a root-view tag key through unclear names (f.k.d and f.k.h.a_2.dataBinding) instead of the AndroidX data binding library's own types. They should use the library's public binding component and its data-binding tag id. That way the classes build against the real library, and the library can find a binding from its root view.

Today TvStoreFormBinding's public and private constructors take an f.k.d as the binding component. That object is passed straight to ViewDataBinding.mapBindings, with 14 slots, INCLUDES and VIEW_IDS. The private constructor then stores the binding on the root view with root.setTag, keyed by f.k.h.a_2.dataBinding. Neither name means anything clear, and they probably do not line up with what mapBindings and the library's tag lookups expect. I want the parameter type to be androidx.databinding.DataBindingComponent and the tag key to be androidx.databinding.library.R.id.dataBinding. I will write that id fully qualified so it cannot collide with an app R. The slot mapping, the cleared rootLayout tag and the final invalidateAll call stay as they are.

SingleButtonBinding, SearchBarBinding, ListScreenBinding, CardBinding, FragmentContainerBinding and ButtonRowBinding share the same pattern, so they need the same change together. Otherwise some classes would tag roots under a different key. I still need to check the base classes, such as TvStoreFormBaseBinding, and any callers that build these bindings, because they probably also declare the old component type. A test should inflate the layout and build the binding. It should then confirm three things: the root's tag under R.id.dataBinding is this binding, rootLayout's plain tag is null, and hasPendingBindings is true before executeBindings runs.